The start screen's data binding is broken. ActivityStartBinding does not follow the structure of the other generated bindings, and the activity_start layout is not registered with the app's binder mapper. Inflating or binding that screen therefore cannot produce a working binding. The start activity's binding should compile and inflate, and bind should return a usable binding with its layout FrameLayout set, the same as the other layouts.

Right now the ActivityStartBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this order is reversed. Several static methods also declare an unused local, DataBinderMapperImpl mapper = DataBindingUtil.a. Its purpose is unclear and it does nothing. bind(View) delegates to ViewDataBinding.Z(R.layout.activity_start, view, null), which is also unclear. I'll drop those locals and the imports that only they need. The constructor becomes super(_bindingComponent, _root, 0), and bind goes through ViewDataBinding.bind(null, view, R.layout.activity_start), in the same order the other bindings use. I'm keeping the existing inflate overloads rather than redesigning them, because they already delegate properly.

Fixing this class alone is not enough. The mapper resolves bindings by the root view's tag, and it has no case for activity_start. I need to add "layout/activity_start_0" to the binder switch, returning ActivityStartBindingImpl(component, view), and to the layout-id switch, returning R.layout.activity_start. I still need to confirm that ActivityStartBindingImpl exists with that constructor and that the layout's root tag really is layout/activity_start_0. A test should check four things: inflate returns an ActivityStartBindingImpl; its layout field is non-null; bind on an already inflated view succeeds; and the mapper maps that tag back to R.layout.activity_start.